Malformed deep links cause broken navigation. A user link with a non-numeric uid, or a trend link with a bad trend_id, still opens a page with a meaningless id. A chat-room link with a non-numeric room id joins the chat room and only fails afterwards. A bad link should be ignored before any navigation or room entry happens.

In DeepLinkRouter, the user-info and trend-detail branches parse the id inside a try/catch. The catch only prints the stack trace, and execution then falls through to NavigationHelper.openUserInfo(uid) or navigateTo("/trend/trend_detail", ...). A failed parse therefore still navigates, using whatever value the variable held before the attempt. The fix is to return from the catch block, which drops the link. I prefer this to substituting a fallback id, because no fallback is a meaningful target.

The chat-room branch checks that roomId and imRoomId are non-empty, but it only calls Long.parseLong inside the onSuccess callback of ChatRoomManager.enterChatRoom. A non-numeric value is therefore detected only after the room has been joined. I move both parses ahead of enterChatRoom into final locals and have onSuccess use those, so a bad value fails before anything is joined. These parses are not wrapped in a try, so the exception now surfaces synchronously from the router. I still need to check whether the caller handles that, or whether it should get the same catch-and-return treatment. Tests should confirm three things for malformed input: a bad uid never opens user info, a bad trend_id never navigates, and a non-numeric room id never reaches enterChatRoom.